RankCloakingHolder's constructor, like several sibling view constructors, marks its `BasePage` and `LayoutInflater` parameters with an annotation named `@an`. That name is unclear and not the standard support-library nullability annotation. These parameters should be declared non-null in the standard, recognizable way, consistently across the view classes.

Right now RankCloakingHolder's constructor takes `@an BasePage manager` and `@an LayoutInflater inflater`, while the `ViewGroup container` parameter carries no annotation. It is unclear what `@an` means, and neither readers nor lint can use it as a nullability contract. The sibling classes are inconsistent too. Some use `@an`, and BaseListPresenter and BannerView use `@NonNullParam`. PushSettingsView and GiftSettingsView even declare the manager as `PageContext` instead of `BasePage`. I'll switch everything to `android.support.annotation.NonNull` so the contract is one familiar, tool-readable annotation.

In this file that means importing `android.support.annotation.NonNull` and annotating the same two parameters. The container stays unannotated, because it probably may legitimately be null. Runtime behaviour doesn't change: the constructor still calls super, inflates `R.layout.holder_rank_cloaking`, and starts in the loading state. The same edit goes into the other BaseItemView subclasses so they agree. The main check is that everything compiles with the support annotations dependency available. Lint should then flag null arguments passed to these constructors.